When a game is rebuilt from its saved instance state, for example after an orientation change or after the process is recreated, the board rows lose their horizontal offset. If the first row had started at a shifted column, it comes back at the default instead. The restored game should keep each row's offset exactly as it was, so the layout does not change.

Game's save method writes readyToFire, hurryTime, the end-game state and the other fields to the Bundle, and restore reads them back. It never writes startColumnOnMoveDown, though. That field records which column the first row starts at after the board moves down. After a restore it keeps whatever value the fresh Game gave it, so the staggered rows are laid out against the wrong offset. The fix is to store it as one more int under its own key, next to readyToFire, and to read it back at the same point in restore. This follows the per-field Bundle pattern the class already uses, rather than trying to work the offset out again from the board contents.

One edge case is a Bundle saved before this key existed. There getInt returns 0, which is probably fine as a default, but it is worth checking. The test should shift the first row so it starts at column 1, save through the controller, tear down, start the game again from that Bundle, and assert that getFirstRowStartColumn is still 1.